When a scanned or typed pick code is not a plain decimal number, confirming the pick task in the confirm-place screen crashes the activity. Instead, the user should get an error message and stay on the screen, and no request should be sent to the server.

Right now fetchPickTask calls showLoadIndicator, reads PICK_TASK_NUM and OPERATORID from SpHelper, and only then builds GetPickTaskRequset with Integer.valueOf(pickCode). The existing comment already notes that a non-decimal pickCode throws NumberFormatException. Nothing catches it, so the app crashes. If the throw came after the loading indicator was shown, that indicator would also be left on screen. I want to parse first, before any UI state changes. If parsing fails, I show ToastUtils2.showError with R.string.mission_num_emp_hint and return. If it succeeds, I pass the parsed Integer into the request.

I could catch the exception around the request construction instead. But then I would have to hide the indicator again in the catch block, and parsing first avoids that. Edge cases are empty strings, letters, and values beyond int range. Integer.valueOf rejects all of these with NumberFormatException, so they all get the toast. A null pickCode also throws NumberFormatException, so it takes the same path. A test should pin down that an invalid code gives the toast, sends no request, and shows no indicator, and that a valid code still builds the request with the parsed value.